The CloudWatch collector branches on the database type by comparing it against the raw numbers 16 and 17 in several places: choosing the dimension name, the CloudWatch namespace, and how vCPUs are looked up. Readers have to remember that 16 means the DocumentDB (Mongo) path and 17 means the ElastiCache (Redis) path, and if those type codes ever change the class silently does the wrong thing. I want these checks to refer to the named database types the rest of the project uses, with behaviour for DocDB, ElastiCache and all other types left exactly as it is today.

Right now the class compares `DbInfo.dbType` against literals in four methods. A value of 17 selects the "CacheClusterId" dimension, the "AWS/ElastiCache" namespace and the `AmazonElastiCacheClientBuilder` path in `getVcpus`. A value of 16 selects "AWS/DocDB" and the `AmazonDocDBClientBuilder` path. Everything else falls into the else branches. The logic is correct, but the numbers carry meaning only through a comment and the namespace strings next to them.

The fix is to compare against the named constants on `DbInfo`, `DB_REDIS` for 17 and `DB_MONGO` for 16. No other source file changes, so these constants need to already exist there with exactly those values. I still want to open `DbInfo` and confirm both the names and the values, because a mismatch would quietly send Redis or Mongo agents down the generic RDS branch. I am not adding a local enum or private constants in this class. That would create a second source of truth for the type codes, which is the problem I am trying to remove.

Every occurrence has to be converted: the dimension naming near line 311, the dimension filter and namespace when listing metrics, the namespace in the statistics request, and both branches of `getVcpus`. If I leave even one literal behind, the class becomes inconsistent the first time a code is renumbered. The comment above the first check still says "Type 17". I can reword it to name Redis, though that is cosmetic. The else-if ordering stays as it is, Redis first and Mongo second. The two constants are distinct, so the order does not affect the result.

Behaviour should be identical, so a test should pin down the mapping. For `DB_REDIS` the request should use namespace "AWS/ElastiCache" with dimension "CacheClusterId". For `DB_MONGO` it should use "AWS/DocDB". Any other type should keep its current default namespace and dimension name. Ideally the test also checks that `getVcpus` picks the ElastiCache or DocDB client for the matching type, probably by stubbing the client builders.